The model-flag fields in the machine configuration have names like clockEnabled, fastLoad, debugTrace and soundEnabled, but each one only marks which machine kind is selected. Code that reads them, such as the keyboard's auto-fire decision, is hard to follow. The fields should be named after the models they stand for.

Today applyModel sets each flag purely from the kind index. sramEnabled is true for kind 4, clockEnabled for 5, fastLoad for 6, debugTrace for 7 and soundEnabled for 8, and dynamicDriveB for 3 and 7. The Keyboard constructor passes -1 to its super-constructor unless clockEnabled, fastLoad, debugTrace or soundEnabled is set, and 13 otherwise. Its comment talks about clock, fast load, debug trace and sound. In fact it means kinds 5 to 8, which are MITEC-85A BS, MP-85BS, MP-85mkIIBS and MY BASIC 4000. I'll rename the fields after those models and rewrite the comment to name the kinds. I'll keep the same boolean test rather than switching to a modelIndex range check, so the condition still reads as a set of named models.

The rename has to reach MachineConfig, applyModel, the MainFrame background colour index and this constructor. Several misnamed option fields get clearer names in the same pass, for example portValue becomes waitMode and lampChoices becomes waitChoices. Behaviour must not move. A test should check that kinds 5 to 8 get 13 and kinds 0 to 4 get -1. Kind 4, MP-80BS, stays outside the auto-fire set.